The one-shot guard in the ad wall's loadFinsh callback has a name, sjpadsready, that says nothing about its job. It only makes sure the dialog message is posted once. Give it a name that matches this so readers don't mistake it for an ads-ready state.

Right now loadFinsh gets a message from mHandler with what set to 0. It sends the message only while sjpadsready is false, then sets the flag to true. The Javadoc above the field already says it makes sure the dialog is posted at most once, even if loadFinsh fires again. The name sjpadsready is unclear and reads like "ads are ready", which is not what it tracks. I'm renaming it to wallDialogPosted so the name matches the Javadoc and the one place it is used. I'm keeping the behaviour as it is rather than reshaping the callback.

This is a pure rename, so the false initial value, the check and the assignment stay exactly as they are. I still need to search the whole project for any other reference to sjpadsready, for example a reset elsewhere in this class. If one exists, it has to be renamed too. A test only needs to confirm what is already true: two loadFinsh calls still deliver a single what=0 message to mHandler.